In ConnectionCaps, the per-entry parsing names a variable `trimmed` even though it holds the raw text after the '=' before any trimming. The name misleads readers about what the value is. It should be named for what it holds, with parsing behaviour unchanged.

For each entry, the loop splits on '=' and takes the second part with `CollectionsKt.getOrNull(parts, 1)`. It stores that in a local called `trimmed`. Only on the next line is the text actually trimmed and put into `value`, which then goes to `toIntOrNull`. So `trimmed` describes the opposite of its contents, and the next line, `StringsKt.trim(trimmed)`, reads as if it trims something twice. I'll rename it to `rawValue`. That matches its role: the untrimmed, possibly null, second segment.

This is a rename only. The null checks, the trim, the int parse and the pair-building that follows all stay as they are. The example in the comment still holds: "Example.com = 4, bad, x=0, y=3=1" keeps only example.com → 4. No other reference to the variable needs updating within the loop body. Existing parsing tests should pass untouched. If there isn't one yet, a test feeding that example string and expecting a single example.com → 4 entry would pin the behaviour.